The circle detail screen still refers to its layout, its praise button and its toast messages by bare numeric resource ids, rather than by named resources like the rest of the class. Those numbers are generated at build time and change whenever resources are added or removed. A rebuild can then leave the screen inflating the wrong layout, binding the praise button to the wrong view, or showing an unrelated message. Every resource reference in this activity, and in the other screens, views and handlers that hold such literals, should use its named resource so it stays correct across rebuilds.

In SocialityInformationACT, most fields are already bound through named ids such as R.id.ala_info_desc and R.id.sociakity_praise_count. A few spots still use raw integers. The praise ImageButton is injected with 2131493654. addCurrentLayout calls setContentView(2130903150). The toasts in intoCircleClick, the praise response handler, netError, dataError and btn_click_retry all pass literals like 2131100057 or 2131100651 to AppUtil.showToastResId. These values only match the current build's generated R table. Once the resource set shifts, they go stale. The compiler won't complain, so the result is a wrong view binding, a wrong layout, or a wrong message at runtime.

I am replacing each literal with its named constant rather than wrapping the numbers behind a lookup or keeping a local table of ids. A local table would just move the same stale numbers somewhere else. Names like R.string.net_error_check_network and R.layout.activity_socialityinformation are regenerated with every build, so they can't drift. This class already uses R.id, so R is probably imported here already. Several of the other touched files, including RecommendBookView, ClassifyHandler, the two password handlers and the teachers view handler, need an import of com.zendatec.oleducation.R added.

The mapping has to be exact, and that is the real risk. In the praise success path, the branch where isNiceness is true is a cancel, so it gets praise_cancelled, and the else branch gets praise_success. The failure path checks the same flag before it flips, so true maps to praise_cancel_failed and false to praise_failed. The no-network case in the praise handler uses 2131100053, which is a different number from the 2131100057 used by the other network toasts. So it gets its own string, praise_no_network, and must not be folded into net_error_check_network. Likewise, 2131100060 is data_load_failed across files, and 2131100665 is network_unavailable in the password handlers, separate from net_error_check_network. I need to confirm each name resolves to the resource the number pointed to in the current generated R before I trust it.

The same treatment applies elsewhere. MySocialityACT uses 2131493069 both in @OnClick and as a switch case label. Replacing the label with R.id.top_backBtn only compiles if R fields are final constants. That holds for an application module, which this probably is, but it still needs a look. If it were a library module, the switch would have to become an if chain. RecommendBookView has several injected ids, an inflated layout, and a retry click bound by number, and all of them move to names.

For verification, the project should build with no numeric resource literals left in these classes. On this screen, a test should check that the praise button binds to a real ImageButton and that the layout inflates. It should also check the praise toasts per branch: cancel success versus praise success, cancel failure versus praise failure, and the distinct no-network message for case 100003. Finally, it should confirm that the retry and join buttons still show the network error string when there is no network.